The filter preference store's static DataStore field and its key-joining method don't use the names the rest of the data layer expects. Code that reads filter preferences refers to them as `dataStorePreference` and `getCacheRealKey`. Rename them so those callers compile, without changing stored data or key values.

Today `FilterPreferenceStore` keeps its shared store in a static `filterDataStore` field, built with the name "com.talvelor.pbb.FilterDataStore". `composePreferenceKey` joins two parts with a dash, so a null first part becomes "null". `AccountPreferenceStore` is moving to a static `dataStorePreference`, and its readers use that name. The code that builds filter keys probably expects `getCacheRealKey`. I only rename the field and the method. The DataStore name string and the join expression stay exactly as they are. That matters because changing either would orphan values already saved under the old file or key. I'm not adding aliases that keep the old names, since the callers are being updated anyway.

Every reference to `filterDataStore` or `composePreferenceKey` elsewhere still needs a look and an update. A test should pin down that ("cityKey", "a") gives "cityKey-a" and that a null first part gives "null-a". It should also check that the static field is the same instance for every store.